Code that pushes values into the view models' Rx streams still calls `onNext` directly, as in the deposit form consumer. Every emission site should use the same call shape, so that call sites no longer depend on which stream type sits behind a field. What each branch emits, and to which stream, must stay exactly the same.

In `DepositFormConsumer.accept`, behaviour depends on `kind`. Kind 0 reads the "FIRST_TIME_OPEN_DEPOSIT" flag (default false), pushes it into `isLoading` and calls `loadDepositMasterData`. Kind 1 only loads. Kind 2 pushes `Unit` into `loadingEvent`. Any other kind takes `displayForms` from index 3 to the end and pushes it to `formsEvent` as an `ArrayList`. The `onNext` calls tie each site to the Subject API. I could retype every field as a relay, but that touches each declaration and every subscriber. A shared `accept` extension in `app.util` only changes the call sites and probably just forwards to the underlying emit.

The same swap is needed in the deposit spinner picker, history screens, bottom sheet, profile and transfer handlers, plus any other file that emits. Wherever the extension is not already in scope, an import has to be added. I am leaving the `subList(3, …)` and `!!` logic untouched. A test should check that each `kind` still emits the same value, in the same order relative to `loadDepositMasterData`, to the same stream.